After startup, the simulated hardware devices claim their panels, such as the receipt view and the pole display, but the window that holds those panels never appears. Testers cannot see simulated printer or display output. The window should be visible once startup finishes.

In HardwareMgr, the startup loop goes through each device config and claims it. If a device fails, it adds a "_hardwareStartupFailed" message. When a simulated device is claimed, it probably adds its panel to the shared JposServiceFrame. Nothing in this code then shows that frame, so the panels sit in a window no one can see. I will call JposServiceFrame.makeVisible() once, after the loop and before the exit listener is registered. Showing the window from inside each claim would pop it up partway through startup and again for every device. One call after all devices are claimed shows it complete. I still need to check how makeVisible behaves when no simulated device put a panel in the frame. It may be a no-op, or it may show an empty window.

The test should flush the Swing event queue with invokeAndWait, because making the window visible probably happens on the EDT. After that it should check that JposServiceFrame.getInstance() is visible. It should also check that the JFrame's content pane holds both a FiscalPrinterViewPanel and a LineDisplayPanel, so we know both configured simulated devices landed in the window that is now shown.